The device menu code, shared by the device list activity and the fragment-based device screens, calls its libraries through short, unclear method names such as a(), p(), D(), k(), E(), F(), A() and gson.t(). It also uses a status listener type from a menu package. These calls are hard to read and probably do not build against the published AndroidX dialog, CircleMenu and Gson libraries. The circle-menu dialog, the PIN dialog and the Reports, Documents and Charts screens should work exactly as they do now, but through the libraries' real, readable API.

Right now the device menu base class builds its dialogs with new AlertDialog.Builder(this).a() and then dialog.p(view). It sets up the circle menu with circleMenu.D(...) for the main button, k(...) for each item, E(...) for the select callback and F(...) for a status listener implementing menu.MenuStatusListener, and finishes the chain with A(). To pass a device to the Reports, Documents and Charts activities it serialises it with gson.t(device, Device.class). The intent behind each call is clear from its arguments, but the names themselves are unclear, and I can't rely on them matching any published API.

The fix is to call each library by its documented name. On the AndroidX side that means AlertDialog.Builder.create() and AlertDialog.setView(View). For Gson it means toJson(Object, Type). For the CircleMenu library under com.hitomi.cmlibrary, the calls are setMainMenu(color, openIcon, closeIcon), addSubMenu(color, icon), setOnMenuSelectedListener, setOnMenuStatusListener with OnMenuStatusListener, and openMenu(). Matching the arguments tells me which call is which. D takes a colour plus two drawables, so it is setMainMenu. k takes a colour and one drawable, so it is addSubMenu. E takes an index lambda, so it is the selection listener. F takes the status listener. The final A() is what opens the menu once the dialog is built. I'd rather map each one this way than wrap the unclear names in local helpers. A wrapper would keep the meaning hidden and give maintainers one more layer to work through.

The behaviour has to stay identical. Items must still be added in list order, because handleMenuItem uses the selected index to look up the entry in list. The existing comments state that contract, and I'm keeping the loop as it is. onMenuClosed must still dismiss the hosting dialog, and onMenuOpened stays empty. The chained form only works if the CircleMenu setters return the menu itself. The code chains them today, so I expect the real methods to behave the same way, but I'll confirm that against the library. Color.parseColor can still throw on a malformed hex string from TextWithImage. The comment notes this, and the change leaves it alone. The transparent window background and dialog.show() come after the menu is set up, as they do now.

The PIN dialog in the same class uses the same Builder and dialog pattern, so it gets create() and setView() too. btnUpdate still calls verifyPin with the dialog. The handleMenuItem branches for Reports, Documents and Charts switch to gson.toJson with the same Device.class type. That keeps the JSON extra handed to the target activities the same. The "Share Device Location" branch and the branch that passes currentPosition to the map screen don't call these methods, so they stay as they are.

The fragment-side base class has the same circle-menu setup, the same import and the same three gson branches, so it needs the same renames or the two will drift apart. Other classes probably make similar calls, and I'll search the project for the remaining unclear names and for imports of the menu package. The build files also need a look, to make sure the CircleMenu and Gson dependencies the new imports need are actually declared.

For tests, the key case is a check that picking the item at index i in the circle menu calls handleMenuItem for list.get(i). Closing the menu should dismiss the dialog. The Reports, Documents and Charts screens should receive a string extra that parses back into an equal Device. A simple check that the PIN dialog shows its view and that the update button triggers verification would also catch a wrong mapping of setView.